The enemy classes configure their attack emitter and combat stats through misleading field names. Shot speed, kind and direction are stored in fields called duration, step and frame. The hit-box inset is called hitShape, and remaining health is called phaseCount. Readers misunderstand how enemies fire and take damage, so these should be renamed to say what they mean.

In Flyer's constructor I set mover.duration to a scaled offset, mover.step to 3 and mover.frame to 3, along with hitShape = 3. In reset I set phaseCount = 3. Reading the other enemies makes the real meaning clear. Flyer2 passes a random value within ±duration to mover.setVelocity, which makes duration a shot speed. Turret's setAim and Walker2's setPose write their aim or pose into mover.frame, which makes it a direction. phaseCount is set per enemy in reset and behaves like hit points. Walker's onLand hook is really the reaction to taking damage. So the names describe animation timing, but the values drive firing and health.

I am renaming the fields rather than adding comments, because every enemy repeats the same assignments. Flyer becomes shotSpeed, shotKind, shotDirection, hitInset and hitPoints. The values stay the same: 12 scaled, 3, 3, 3 and 3. This is a pure rename, so nothing should behave differently.

The rename has to land everywhere at once. Mover needs its fields renamed and setVelocity becomes fire. Mobile needs hitInset, hitPoints and takeHit. Walker, Walker2, Turret, Launcher and Flyer2 all need updating, and so does any other subclass or caller, which I still need to check. There is nothing new to test. Existing behaviour tests should pass unchanged, which confirms that shot speed, kind, direction and hit counts are the same as before.